The base activity exposes analytics tracking under three names: trackEvent, sendEvent, and a bare one-letter c. The hotel banner and payment-success popup call the aliases, which makes tracking calls hard to find and read. All callers should use one clearly named method.

Right now CytavexActivity has two public final wrappers, sendEvent and c. Each passes category, action and label unchanged to trackEvent. The aliases add no behaviour. They only split the same analytics call across three names, and c tells a reader nothing. HotelCrossSellViewHolder uses sendEvent for its banner clicks. PaymentSuccessBannerDialog uses c in openHotelReservation, closePopup and openCarRental.

I'll delete both wrappers and point every caller at trackEvent, keeping the arguments exactly as they are. That way the Bus and Flight category strings and the labels reach analytics unchanged. I'm not keeping the aliases as deprecated methods, because they have no independent logic worth preserving. Both are final, so no subclass overrides them. Any other caller of these names will stop compiling, which makes leftovers easy to find, but I should still search the project for remaining uses. There are no behaviour changes to test. A check that the banner clicks still record the same category, action and label triples is enough.